Stages register their blocks under names that don't say what the blocks are for. Some stages use addBlock and others use addStartBoard for the same thing, the palette of blocks a player can drag. The goal-board preset goes through addGoalBoard. We want one consistent, self-describing way to register offered blocks versus preset ones across all stages, so readers stop confusing palette and board.

Right now EyesStage9's constructor calls addBlock four times: three EyeColorCycleBlock instances (red, green, blue, each created with true) and one BlockRepeat. Other eye stages do the same thing through addStartBoard. One stage registers its disabled goal block, placed at (20, 20), with addGoalBoard. So the concept of "blocks offered to the player" has two spellings, and neither name says which board the block ends up on. I'm settling on addAvailableBlock for the offered palette and addPresetBlock for blocks that sit on the goal board. I'm renaming in place rather than adding aliases, so the old names don't keep drifting.

In this file that means swapping each call for addAvailableBlock and leaving the arguments and their order unchanged. The base Stage class probably needs the methods renamed, and every subclass has to follow, including BlankStage.addAllBlocks and the Hello and Eyes stages. A test should check that EyesStage9 still offers exactly those four blocks, in that order, and leaves the preset board empty.